The category screen, which shows a two-column grid of videos with native ads mixed in, does not build against the public RecyclerView, Google Mobile Ads and video-controller APIs. Its adapter overrides, grid setup, list refresh and ad calls use short method names that those libraries do not expose. Two behaviours are also wrong. Scrolling to the next page fetches videos from category "0" instead of the category the screen was opened for. Each card shows a name field where the other video lists show the item's title. The screen should build, page within its own category, and label cards the same way as the other lists.

Today `CategoryWiseActivity` and its inner `CategoryAdapter` call library classes through methods such as `a()`, `a(int)`, `b()`, `c()` and so on. The recycler adapter overrides `a()` for its item count, `a(int)` for its view type and two more `a(...)` overloads for creating and binding holders. It refreshes with `adapter.a.b()` and adds its spacing decoration with `recyclerView.a(...)`. It builds the grid with `new GridLayoutManager(2)`, with no context. The native ad binder reads headline, body, icon, price, store, rating, advertiser and video controller through single letters, and the interstitial uses `a.a()` and `a.c()`. Why these names are used is unclear, but none of them match the public signatures. So the `@Override` annotations will not compile, and the framework would never call these methods anyway.

The fix is to use the documented names everywhere. The adapter gets `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The refresh becomes `notifyDataSetChanged`, the grid gets `GridLayoutManager(context, 2)` using the `context` already read from `getApplicationContext()`, and the decoration is added with `addItemDecoration`. The ad fields use `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getVideoController`. The video check becomes `hasVideoContent` with an `onVideoEnd` callback. The interstitial uses `isLoaded` and `show`, and its listener overrides `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication`, `onAdClicked` and `onAdImpression`. The listener already overrides `onAdFailedToLoad(int)` under its real name, which confirms which API these calls belong to. I'm not adding wrappers or changing the adapter's structure. The same renames are happening in `ParticalListActivity`, `VideoCreatingActivity` and other screens, and keeping the code shape identical across them keeps this change reviewable.

Two fixes go beyond names. `loadMore` calls `loadEffects("3","0",currentPage)`, so every page after the first comes from category "0" whatever the user tapped. It should pass the id the activity was started with, read with `getIntent().getIntExtra("id",0)` and turned into a string. The first load probably uses that id already, which I still need to confirm, so that later pages match. Secondly, the card label reads `item.name`. `ParticalListActivity` labels the same `VideoItem` with `item.title`, so this screen switches to `title` for consistency.

Several edge cases are worth keeping intact. A null entry in `items` yields view type 0, the same as `typeAd`, so it is treated as an ad. The binder wraps ad binding in a try/catch and logs failures, leaving the holder as it was. Each optional asset is set back to VISIBLE when present, because recycled holders may have hidden it earlier. The icon alone uses GONE, and the others use INVISIBLE. `setNativeAd` must still run after every asset view is registered and filled. If the interstitial is null or not loaded, the download screen opens immediately without an ad. The refresh after parsing stays inside its try/catch so ads still appear when the response fails to parse. If the intent carries no "id", the default of 0 reproduces the old "0" request.

Beyond this file, the other screens and any shared ad or player helpers need the same treatment. `AdManager.loadAndGetInterstitial` and `SpacingItemDecoration` probably need a look to make sure they don't use short names too.

A test should check several things. Requesting the next page passes the launching category id, not "0". `getItemCount` matches the list size. A null item and an ad both report view type 0, while a `VideoItem` reports the other type. A bound card shows the item's title. Finally, a click with an unloaded interstitial goes straight to `DownloadVideoActivity`.